The reminder add and remove requests still run on our own scheduler and disposable wrappers, while the rest of the app is moving to plain RxJava schedulers and disposable containers. Having two threading stacks makes the code harder to follow and maintain. The reminder requests should run the network call off the main thread, deliver results on the main thread, and stay cancellable on teardown, using the same standard RxJava pieces as the other screens and services.

Today `Reminder` builds the `addRemind` and `removeRemind` calls from `ApiClient`'s main service. Each call subscribes on `BackgroundSchedulers.get()`, observes on `MainThreadScheduler.get()`, and adds the observer (cast to `DisposableHandle`) to a `DisposableBag` field, `mCompositeDisposable`. The same kind of wrapper use is being replaced in `HomeDialogController`, `PhotoUploader`, `SetReadService` and `BindService`. Those move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `CompositeDisposable`, so this class should follow. I could leave the wrappers and have them delegate to RxJava internally, but that keeps a second set of names alive. Other callers are dropping them, so I am switching the imports and the field type directly instead.

I am using `Schedulers.io()` for both requests because they are network calls, which matches `HomeDialogController`, `PhotoUploader` and `BindService`. One detail needs care. The observer is still cast to `DisposableHandle` before it goes into the container, and `CompositeDisposable.add` expects an RxJava `Disposable`. I need to confirm that `DisposableHandle` and the `ApiObserver` subclass are compatible with that type. I also need to check that whatever clears `mCompositeDisposable` on teardown calls a method that `CompositeDisposable` actually has. A test should pin down two things. The add and remove callbacks must still arrive on the main thread. Disposing the container must cancel a request that is still pending, so no callback reaches a finished activity.